In MadNewsBdFragment, the pull-to-refresh setup depends on header, footer and listener classes with unclear names: Placement, ScanResultEvent, ResultCache and an OnRefreshListener from a bare `listener` package. These should come from the standard SmartRefreshLayout classic header and footer and its listener interfaces, as the other screens that share this refresh setup will. The goal is consistent refresh and load-more behaviour and code that is easy to read.

At present the fragment gives its swipeRefreshLayout a Placement header and a ScanResultEvent footer. Load-more is wired through an anonymous ResultCache, and refresh through an OnRefreshListener imported from a bare `listener` package. The names say nothing about their role, and these types probably duplicate SmartRefreshLayout's own ClassicsHeader, ClassicsFooter, OnLoadMoreListener and OnRefreshListener. ESActivity is getting the same swap, so I am doing it the same way here. I will import the scwang classes from com.scwang.smart.refresh.* and construct the header and footer with getContext().

The callback bodies do not change. onLoadMore still calls loadDbContent(), and setEnableRefresh(enableRefresh) stays as it is. One edge case: onLoadMore still takes a RefreshLayout from the `refresh` package, and that import stays. I need to check that this type is the same one the scwang OnLoadMoreListener and OnRefreshListener declare in their method signatures. If it is not, the @Override annotations will fail to compile, and the import would have to change too. I also need to check that the SmartRefreshLayout dependency on the build path exposes these packages. Once nothing else uses the old Placement, ScanResultEvent and ResultCache classes, they can probably be deleted. For testing, I would pull down on the fragment's list to confirm the refresh listener fires and the classic header shows. Then I would scroll to the bottom to confirm loadDbContent runs and the classic footer shows.